The image view composable no longer builds against the current design-system library. The theme color accessor, the tinted icon helper and the Lottie loaders have renamed their parameters, and the V2 Lottie loader no longer takes a looping flag. Every content type should render exactly as it does today: drawables tinted with the theme color when no color is given, Lottie animations that still honor the play toggle, and progress and event callbacks that still reach the caller. The `when` over content types also has to compile cleanly for every content type the enum defines.

Today `LoadIconFromDrawable` resolves a null color through `localThemeColor.current.getColor()` and hands the painter to `RIconTinted` as `icon`. `RImageView` switches on `RContentType` and, for each Lottie branch, passes the play toggle as `playEnabled` and, in every branch except V2, the progress callback as `lottieStatus`. The V2 branch also forwards `isLooping` and `onLottieAction`, and the raw JSON branch passes its string as `jsonAsString`. The library now uses different names: `LocalThemeColor`, `painter`, `isPlaying`, `onProgressValue`, `onEvent` and `res`. Those call sites no longer resolve. The fix is a rename at each call site. The values passed stay the same: `isPlayEnabled`, `onPlayStateChange`, `onLottieAction` and the casted source.

The one real loss is `isLooping` on `LottieWithURLV2`. I could try to fake looping by changing `iterations`, but that would quietly alter behavior the caller already controls. So I drop the argument and update the comment, which now says only `onLottieAction` is forwarded by this branch. The `isLooping` parameter of `RImageView` is probably now unused here. Whether to deprecate it, and whether any caller relied on it for V2, still needs a look. Looping for V2 is presumably governed by `iterations` now, and I should confirm that in the loader.

The `when` gets an `else -> {}` arm. That is probably because `RContentType` has a value none of these branches covers, and a non-exhaustive `when` over an enum is rejected. A silent empty branch means an unhandled type renders nothing, which matches what a missing branch would do. An explicit no-op is preferable to throwing, since the existing branches already risk a `ClassCastException` from the `as` casts on source. I still need to check which enum values land there.

Other modules that import `localThemeColor` or call these loaders with the old names will break the same way. I should search the project for them rather than assume this file is the only caller. A test should check several things. A null color on `LoadIconFromDrawable` still applies the theme tint. Toggling `isPlayEnabled` starts and stops each Lottie branch. `onPlayStateChange` still receives progress for the URL, raw and raw JSON branches. `onLottieAction` fires for V2 events. The raw JSON branch still takes its iterations and scale from the model, not from the arguments.